In FavoritesAnalyticsUtil, the code that flattens page info for analytics uses meaningless local names like jsonObject1 and jsonObject2. This makes the wrapping step hard to follow. The names should say what each object holds, and behaviour must stay exactly the same.

Right now the method takes the pageInfo object out of page, or null when page is missing. It then builds two nested JSONObjects, so that pageInfo sits under page.pageInfo, and hands the outer one's string to JsonFlattener.flatten. This keeps the flattened keys carrying that full prefix, as the comment above says. The numbered names hide which object is the inner wrapper and which is the outer. Once you see them, pageInfoWrapper and pageWrapper are obvious. I'm keeping the two-step construction rather than chaining it into one expression, because the named intermediates read better next to the comment.

This is a pure rename. Nothing is added or removed, the key strings "pageInfo" and "page" stay as they are, and the null pageInfo case takes the same path as before. Similar cleanups of numbered or argN locals are going into other classes in the same pass. No behaviour changes, so existing tests on the flattened map keys should pass without edits. If there is no such test, it is worth adding one that checks the page.pageInfo prefix.